Menu dialogs such as the not-enough-money popup call the sound system with raw numbers (14 when the dialog opens, 0 on the back button). Nobody can tell which sound each number means, and the numbers are easy to mistype. The calls should name the sound they play.

In NotEnoughMoneyScreen the constructor calls CGSoundSystem.Play(14,false) when the popup appears. The ID_BUTTON_BACK case in onTouchUpAction calls Play(0,false) before onBack(). The other dialogs use the same pair of numbers: AboutScreen, FreeMoneyScreen, TableLockedScreen, NewTableScreen, AbortAppScreen, QuitLevelScreen and LevelPauseScreen. So I'm naming the sound ids in one place, CGSoundSystemEnums in dormerix.project_gameplay, with eOpen for 14 and eMenu1 for 0. Then I'm swapping the literals at every call site. Each screen needs the import.

I'm keeping Play's int signature rather than switching to a Java enum. That way only the call sites change and the sound system itself stays as it is. The values must stay exactly 14 and 0, or the dialogs will play the wrong sounds. The check is simple: the open and back sounds should sound the same as before. A grep for leftover Play calls with literal numbers, in these screens and elsewhere, is still worth doing.